On the sub-chart, the red and green signal dots are wrong when the user moves along the bars. In one indicator, a bar where the signal changes to 1 or -1 never shows a dot. In the average-flag indicator, both rises and falls light the red dot, and the green dot is only hidden on bar 0. The user should see red for a rise/buy and green for a fall/sell, with only one dot visible at a time.

In the first showValuesAt, when n > 0 and secondValues[n] differs from secondValues[n - 1], the code only handles values other than 1 and -1, and then hides both dots. When the new value is exactly 1 or -1, nothing is set, so whatever was visible from an earlier bar stays visible. I will make the branch complete. A value of 1 shows redDot and hides greenDot, a value of -1 shows greenDot and hides redDot, and any other value hides both. Bars where the value is unchanged, and bar 0, still hide both dots, as the existing comment says.

In the average-flag showValuesAt, both transition branches set redDot visible and never touch greenDot. I will keep red for a 0→1 rise, use green for a 1→0 fall, and hide both when there is no change. Every branch has to set both views, because the dots are shared across bars and any visibility left over from a previous bar would leak into the next one. The bar-0 branch probably hides greenDot too; I still need to check that, since the new comment depends on it.

A test should cover three sequences. Moving from a -1 bar to a 1 bar must leave only red visible. A 1→0 flag change must show only green. An unchanged bar right after a transition must hide both dots.